The no-visits list item on the card detail screen builds its modifier and label through opaque helpers (y1_2.g, q_2.S, e_2.F) and raw numbers. A reader cannot tell what padding, width or text lookup they mean. Rewrite it in plain Compose so it reads clearly and is easy to maintain, and keep the look the same.

NoVisitsItemContent is a LazyItemScope composable lambda that shows StringIds.you_have_no_visits with MediumTextStyles.medium22Grey500Center. Its modifier comes from y1_2.g(q_2.S(Modifier, 20), 1.0f), and its text comes from e_2.F. The names are unclear, but the doc comment only says "a modifier built from 20 and 1.0f". The neighbouring items in this package, such as FreezeCardItem, DefreezeCardItem and CardRangeItem, are moving to stringResource and ordinary modifiers, so this item should follow the same pattern.

I read q_2.S(Modifier, 20) as padding of 20.dp and y1_2.g(..., 1.0f) as fillMaxWidth with fraction 1. So the modifier becomes Modifier.padding(20.dp).fillMaxWidth(), with padding first as in the existing nesting, and e_2.F becomes stringResource. The imports change to match, and the doc comment should say "padded 20 and full width". The order matters for layout. A screenshot or UI test should check that the text is centred across the full width inside a 20dp inset and shows the no-visits string.